The handler that shows and hides the page-info overlay passes bare integers as visibility values. It uses 0 for visible and 4 for invisible, and explanatory comments are needed to say what those numbers mean. Elsewhere in the same handler the named View.GONE constant is already used, so the file mixes two styles. This makes the show/hide logic harder to read and easier to get wrong. The handler should express every visibility value by its Android name, with behaviour unchanged.

In PageInfoHandler, message case 0 posts a VisibilityRunnable with 4 to the container, with a comment saying 4 is View.INVISIBLE. The show path posts it with 0. The branches that switch between pageBox and zoomText compare getVisibility() against 0 and call setVisibility(0), once with a comment saying 0 is View.VISIBLE. The same branches already call setVisibility(View.GONE), so View is imported and the mismatch is only one of style. The raw numbers do equal the framework constants, so nothing misbehaves today. The cost is readability, and a later edit could easily slip in a wrong number.

I will replace every 0 visibility value with View.VISIBLE and the 4 with View.INVISIBLE. That covers the comparisons, the setVisibility calls, and the arguments to VisibilityRunnable. Because the constants now explain themselves, the "4 is View.INVISIBLE" and "0 is View.VISIBLE" remarks can go. The comment about the NullPointerException guarding a container nulled by release stays, since it still explains the try/catch. I am leaving the switch's `case 0:` alone: that is a message code, not a visibility value. The try/catch on the container post also stays as it is.

This is a pure rename of literals to constants with identical values, so behaviour is unchanged and no other file needs edits. VisibilityRunnable presumably takes an int and forwards it to setVisibility; that is worth a glance to confirm it has no separate handling of raw numbers. A test would send the hide message and check that the container ends up INVISIBLE. It would also send each show message and check that exactly one of pageBox or zoomText is VISIBLE while the other is GONE, matching current results.